The settings screens (About, About App, Account, Account Preferences, Basic Info, Blocked Users, Settings, Web URLs) style the status bar through a helper whose package and method names are unclear. The call sites don't say what they do. The helper should have descriptive names so the status-bar setup reads plainly in each screen.

Each of these activities, right after setting up its action bar, calls h_2.W(this, R.color.white) and then h_2.X(this). W sets the window's status bar colour from a colour resource. X ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility so the icons turn dark. The behaviour is fine. The problem is that a reader of AboutAppActivity can't tell from the calls what happens to the status bar, and the helper lives under f.e.b.c.g0, which doesn't belong with the other app utilities.

I'll move the class into app.core.common.util, next to Navigation, and rename it StatusBar, with setColor and setLightMode. The method bodies and their order stay exactly as they are. I'm choosing a rename over inlining the window calls into eight activities to avoid duplicating them. Every importer has to switch its import at the same time, or the build breaks. I should still search the project for any remaining reference to h_2. There is no behaviour to test beyond a successful compile.